The pending orders screen for an ETF fund account misbehaves once its view is destroyed and recreated, for example after navigating away and coming back. LiveData observers stay bound to the fragment rather than to its view, so they pile up and keep firing against a stale binding. Pending orders can load more than once, and the list gains an extra divider each time it re-renders, so the dividers grow thicker. The screen should observe state only while its view exists and should show exactly one divider between rows, however many times the list renders.

Right now `onBind` calls `observeViewModel` and `observeDsInfo`, and the comment there says outright that observers use the fragment as owner and not its view's lifecycle. `observeOrders`, `observeLoading` and `observeDsInfo` pass `this`. The refresh and retry observers go through the `observe` extension from `extensions`, which probably also binds to the fragment. Because the fragment outlives its view, every time `onBind` runs for a new view another set of observers is registered, and the older ones are never removed until the fragment itself is destroyed. Each `ordersList` emission then runs `renderPendingOrders` several times. That function also builds a fresh divider `ItemDecoration` and adds it to `binding.recyclerView` on every call without removing the old one. So decorations pile up even when only one observer is live.

The fix is to pass `viewLifecycleOwner` everywhere. I'll call `.observe(viewLifecycleOwner)` directly on the LiveData instead of keeping the `observe` extension, so the owner is visible at each call site and doesn't depend on whatever that helper picks. Its import then goes unused and can be dropped. I'll also update the comment in `onBind` so it matches the new behaviour. `onBind` probably runs after the view exists; I still need to check the base class, because reading `viewLifecycleOwner` before `onCreateView` returns throws.

For the dividers, I could add the decoration once in `onBind`. But `renderPendingOrders` needs a context and sets a drawable per render, so I'll keep a nullable `dividerDecoration` field instead. On each render I remove the previous decoration, if there is one, before adding the new one. The edge case is a recreated view: the field then points at a decoration from the old RecyclerView, and removing it from the new one is harmless. The force-unwrapped drawable lookup stays as it is.

A test should move the fragment through a view destroy and recreate, then push one `ordersList` value. It should check that `renderPendingOrders` runs once and that the RecyclerView's `itemDecorationCount` is 1. It should also check that repeated emissions keep that count at 1, and that a `refreshRequest` of true triggers `loadPendingOrders` exactly once.